The network-response handlers in our activities switch on the bare numbers 0 to 4 to tell request start, success, two failure kinds and no network apart. Readers have to rely on scattered comments to know what each number means, and that invites mistakes. The handler in ReleaseSeekPurchaseActivity, like the others, should read by name without changing any behaviour.

In ReleaseSeekPurchaseActivity, when the request type is 1, the handler maps code 0 to showing the wait dialog. Code 1 closes the dialog and reads the boolean from ReleaseSeekingPurchasingResp. Codes 2 and 3 close the dialog and toast release_post_failure with the response's moreInfo. Code 4 closes it and toasts network unavailable. The same literals appear in AbroadAuthActivity, BrandListActivity, HuatiPageActivity and others. Some of those carry comments that spell out the meanings, which shows the numbers are not self-explanatory. I am replacing them everywhere with the shared names RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I am not adding per-class constants or an enum, because the callback still passes an int and switch labels need compile-time constants.

The edge case is making sure the named values really are 0 through 4, in that order. Otherwise a case would silently stop matching and fall to default. Where these names are declared probably needs a check. Each branch body stays exactly as it is. A test should feed each integer into the handler and confirm the same dialog and toast behaviour as before.